The helper class i0_2 still refers to media types and methods by short, unclear names such as h_2, d_2, n_2.c_2, e_2, s, o and CaptionGroup. Its neighbours (Cue, CueGroup, the emsg sample queue) now use the standard androidx.media3 types like Format, Bundleable and Util. So this file no longer reads, or probably links, consistently with the rest of the player code. I want its codec scoring and its cue listener dispatch written against the public media3 API names, with no change in behaviour. Future readers can then tell what each branch does without guessing.

i0_2 is a catch-all action object whose behaviour depends on the captured value c and the selector b. It takes part in codec selection through the interface MediaCodecUtil.e_2. Its scoring method b casts c to h_2 and the argument to d_2. It compares the codec's MIME field b to format.w, or to the alternative type from MediaCodecUtil.b. It returns 1 only if one of those matches and codecInfo.c(format, false) holds, and 0 otherwise. In the listener branch, case 0 casts c to List<Nothing> and calls s on an n_2.c_2. Case 1 casts c to CaptionGroup and calls o.

Surrounding classes already use Format, Bundleable, Util.intToStringMaxRadix and Util.binarySearchCeil. So these unclear names are now the odd ones out. I map each one to its media3 meaning. The type h_2 becomes Format, d_2 becomes MediaCodecInfo, n_2.c_2 becomes Player.Listener and CaptionGroup becomes CueGroup. The interface becomes MediaCodecUtil.ScoreProvider<Any?> with getScore. On the fields, mimeType and sampleMimeType replace b and w, and getAlternativeCodecMimeType replaces MediaCodecUtil.b. I also fix the KDoc reference. I could leave shims that forward the old names, but that keeps two vocabularies alive, so I rename outright.

The risky spot is the support check. The old call passes an explicit false. I believe isFormatFunctionallySupported(format) is the same check, but I still need to confirm it has the same meaning before relying on it. In the listener branch, both cases now call onCues. Overload resolution then rests on the static type: List<Cue> in case 0 and CueGroup in case 1. Case 0 changes from List<Nothing> to List<Cue>, though List<Nothing> would still pick the list overload. The cast stays unchecked, so the suppression stays. The else branch is untouched.

Elsewhere, every implementer and caller of the old scoring interface and of the listener's s/o methods needs a look, since they probably still use the old names. A test should pin the scoring results: 1 for a supported codec whose MIME equals the format's sample type, 1 for one under the alternative type, and 0 if the MIME mismatches or the codec rejects the format. Another should show that selector 0 delivers the list overload and selector 1 the CueGroup overload, each exactly once.